The signed form request subclasses rxhttp's param classes through unreadable short names like i_2 and a(), which no longer fit the library's public API. It should extend the readable form param type and read headers through the public accessor, while signing exactly as it does now.

Right now SignFormRequest extends i_2 and walks a().names(), skipping "model", "imsi" and "zuid". It reads each value with a().get(key) and appends non-empty pairs joined by "&" in name order. The names i_2 and a() are opaque, and the other signed and encrypted request classes use a() and similar short names (i_2, q_2, p_2) the same way. So the fix is the same across all of them: extend the matching readable param type (FormParam, JsonParam or JsonArrayParam) and use headers.names() and headers.get(key) in their place. I am not adding an adapter layer over the short names, because that would only hide the opaque API instead of dropping it.

The signing logic must stay untouched. That means the same excluded keys, the same order taken from the header names, and the same TextUtils.isEmpty filter. Any reorder would break the sign. The @Param methodName "postSignForm" stays, so the generated call site is probably unaffected, though I should still check that it compiles. A test should pin down that a request with model, imsi, zuid, an empty value and two normal headers produces the same sign string as before.